The environment details screen carries small code-quality warts. A local string exists only to be joined into a debug log message, and the "not yet stored" id check compares the id against a float literal. Both should be cleaned up so the screen reads plainly, with no change in behaviour.

In `EnvironmentDetailsFragment`, the tap handler on `mBaseLayout` logs through `CustomLogging.logDebug`. It builds the message from a captured local, `draraTixTextInUse`, plus " pressed". That local holds a fixed string and is used nowhere else, so I can inline the full literal "text in use pressed". The logged text stays the same. The unsaved-environment check is written as `0F == mEnvironment.getId()`. It compares the id against a float, which invites widening to floating point and reads as if the id might be fractional. The code comment says an id of 0 marks an environment not yet stored, and a plain `0` says exactly that.

I stay with the literal zero rather than adding a named sentinel. That keeps the edit minimal and matches the comment. The branch logic is untouched: `setEditable(true)` runs, then `insertEnvironment` replaces `mEnvironment`, so a later save takes the update branch. The same cleanup runs in sibling files, where string keys become constants and redundant locals go. A test should confirm that a fresh environment still inserts, that an existing one updates, and that the rapid-tap debug log text is unchanged.